Infinite scroll on the peers goods search results keeps loading the same page of goods instead of the next one. The page counter is also shared by every open results screen, so one screen can move another's position. Each results screen should track its own pages, load the following page on scroll, and stop reacting to old work once its view is gone.

Right now `pageIndex` lives in the companion object, so every `PeersGoodsSearchResultFragment` instance reads and writes one shared value. The request builder sends 1 on refresh and the shared `pageIndex` on load-more. By its own comment, this method only ever resets that value to 1 and never advances it, so load-more keeps asking for the same page. Moving the counter onto the instance fixes the sharing. Incrementing it in `onPermissionGranted`, just before `searchGoods` runs, ties the advance to a request actually going out. The cancelled or denied path never sends, so it never moves the counter. To match that, load-more asks for `pageIndex + 1`, meaning `pageIndex` stands for the last page requested. I would rather keep it as a single counter than add a separate "next page" field.

One thing still needs a look. The increment also runs on the refresh path, so I have to check where `pageIndex` is reset to 1 and make sure refresh and the increment agree. After a refresh, the first load-more must ask for page 2. While I'm here, I'm cleaning up `subscription` in `onDestroyView` by unsubscribing it and nulling it out. That stops its callbacks from touching a binding that no longer exists. A test should check that successive load-mores on one instance send increasing page numbers, that a second instance starts independently, and that a refresh followed by a load-more asks for page 2.